The details screen does not build against the rest of the app. It imports the page model, device, logger and view helpers, the event-bus `Subscribe` annotation and the service locator from packages where those classes do not live. It also calls action-bar and dialog methods through unclear short names that do not match the real API. As a result, the screen cannot set its title, cannot work out its header offset, and cannot close the change-picture dialog after an import finishes. The screen needs to compile and behave correctly again, including after picking an import source for the profile picture.

`DetailsFragment` refers to several collaborators by the wrong package. `PageModel` sits under `page`, while the other model classes it uses come from `com.selbero.azimov.model`. `DeviceUtils`, `Logger` and `ViewUtils` come from `util`, but the rest of the app, including `LoginService` and `FilePicker`, takes `Logger` and `ViewUtils` from `com.selbero.azimov.utils`. `Subscribe` is imported from `core.bus.annotation`, and `ServiceLocator` from `core.common.framework.locator`. The `Controller` already uses `core.app.framework.services.ServiceLocator` and registers services on it. I will point each import at the package the class actually lives in. `FilePicker`, `MathUtils`, `TabUtils`, `TextFormatter`, `ViewFinder` and `Toasts` stay under `util`, because that is where they are today.

The locator lookup in `onViewCreated` calls `get(DetailsFactory.class)`. The service locator the controller uses is the one I switch to, and its lookup method is `getService`. The factory also has to be registered, or the lookup returns nothing and the fragment fails later. I will add `DetailsFactory` to `Controller.setupModules`, with `DetailsModel::new` as the implementation, next to `UrlResolver` and `DataSyncService`. The other option is to keep a second locator alive just for this screen. That would split service registration into two places, so I prefer one locator.

Three call sites use names whose meaning is unclear: `bar.a(str)`, `actionBar.i()`, and a variable typed as `androidx.fragment.app.c_2` that calls `h1()`. The comments around them show the intent. The first sits in the code that updates the support action bar's title. The second feeds `actionBarOffset` into the header offset, and the worked example there adds the action bar's height. I will use `setTitle`, `getHeight`, `DialogFragment` and `dismiss()`. The offset logic is unchanged: it is still zero when there is no action bar, and still zeroed when the layout is not split.

The last call site matters for behaviour as well as compiling. When the user picks an import source, the change-picture dialog reports code 9453 and stays open on purpose, so the screen closes it once the backend answers. `ActivityUtils.getCurrent()` returns the showing `DialogFragment` through a weak reference that is set in `onStart` and cleared in `onStop`. That means `current` can be null, and the existing null check must stay. The reference is captured before `changeProfilePicture` starts, and the callback dismisses it whether `r` is true or false. So a failed import also closes the dialog; only the success toast depends on `r`. An unknown type string still throws from `ImportType.valueOf` and lands in the existing `IllegalArgumentException` catch.

The switch from the old `Subscribe` annotation to Otto's `com.squareup.otto.Subscribe` probably needs a look at how the fragment registers on the bus. Handlers are found by that annotation, so if the bus is not Otto's, events would quietly stop arriving. I'll check the registration path and the event types the fragment listens for, such as `PagerTitlesEvent`.

Tests should pin down the following:
- The fragment resolves a non-null `DetailsFactory` after `setupModules`.
- The title update reaches the action bar.
- The header offset in a split layout includes the action bar height, and is zero when the action bar is missing.
- In the import path, a true result shows the toast and dismisses the current dialog.
- A false or null result dismisses without the toast.
- A null current dialog causes no crash.
- Subscribed handlers still receive posted events.